In the TCP server's handler for picture data chunks, the local variable that holds the slot file being appended to is named `fileTemp`. That name suggests a scratch or temporary file. In fact it is the persistent slot file returned by `GetSlot1`, `GetSlot2` or `GetSlot3`. Chunks are appended to it, its length is checked against the expected picture length, and it is decoded to show the picture. The misleading name makes this code harder to read and review. Rename the variable so it says what it is, and change no behaviour.

The chunk handler, for command byte 2, picks a `File` from the activity's slots based on `GetCurrentlyWritingToSlot()`. It then uses that file in several places. It adds the file's current length to `dataLength` to possibly enlarge `pictureLength`. It uses the file as the lock object in `synchronized` and opens it with a `FileOutputStream` in append mode. After closing the stream it compares the file's length to `pictureLength`. Finally it passes the absolute path to `BitmapFactory.decodeFile` for `SetPictureToShow`. All of this lives in a local called `fileTemp`. That name misleads, because the file is a long-lived slot target and not something thrown away.

I'm renaming it to `fileToWrite`, which describes its role in this block. It is a pure local rename, scoped to this branch, so nothing outside needs to change. I'll update every use: the switch assignments, the length check, the synchronized lock, the stream constructor, the completion check and the decode call. Missing one would simply fail to compile, so the compiler covers correctness. I'm leaving the logic alone. That includes the null case when the slot index isn't 0–2, the ordering of the `dataLength` validation, and the int cast of the length sum. Those are separate concerns and shouldn't be mixed into a naming cleanup.

Since behaviour is unchanged, no new test is strictly needed. Any existing test that streams a picture in chunks should pass unchanged. It should confirm that each slot's file accumulates the bytes, that the status command is sent once the length equals `pictureLength`, and that the picture gets decoded. Other branches of this handler may use similar "temp" naming, and those probably deserve a quick look for consistency.